A loader caller can only state how urgent a load is and which values to report. There is no way to hand the resource server extra values about the device, app or user with the request, or to say that a download may only happen on Wi-Fi. Both are needed so the server can pick versions and cellular data is not used.

DDLoadParams holds only extraReportParams and a SrcUrgency, so the new DDLoader has nothing to read when it builds the dd/resources request or decides whether a download may go ahead. I am adding a list of ExtraParamsBean for the server and a limitWifi boolean. fromNet checks limitWifi only after it finds the resource is not already on the device, and throws ERR_NOT_WIFI when the device is off Wi-Fi. Both fields are public, like the existing ones, so callers can set them directly without builders. extraParams may be null, and the loader probably treats null and empty the same; that needs a look when it is serialized.

I am also adding a no-arg constructor and one taking an int urgency that wraps it in SrcUrgency, which probably matches how SrcUrgency is constructed elsewhere. Because a class with any explicit constructor loses its implicit default one, keeping an explicit empty constructor preserves existing `new DDLoadParams()` calls. Tests should pin down four things: limitWifi defaults to false, the int constructor sets srcUrgency, a resource already on the device is returned even off Wi-Fi, and a needed download off Wi-Fi fails with the not-on-Wi-Fi error.